In the interactive harness that starts the app from HomeActivity under Robolectric, the game screen is a dead end. Nothing draws, so the game never advances, and there is no way to steer the snake, because only taps, text entry, back and quit are available. I want the game to run while I use the harness, and I want a simple command that steers the snake toward a given angle (0 to the right, 90 up). With that I can play a round from the console, reach game over and try things like sharing the result, the way a user would.

Today the main loop spends about a second calling idleFor on the main looper in 50 ms steps, sleeping 20 ms between steps, and only then takes the top activity from its controller. Then it handles any started activity, lists the views and reads one command. That is enough for ordinary screens. The game, though, draws on a GL surface (R.id.main_snake_surface_view). The game probably advances only when its renderer's onDrawFrame runs, and Robolectric starts no GL thread. So nothing ever calls the renderer, and the game just sits there.

I'll have the harness take over the GL thread's job. At the top of each outer iteration I look up the surface in the current activity. If there is one, I read its private render field with ReflectionHelpers.getField. Whenever that object differs from the one I last initialised, I call onSurfaceCreated, then onSurfaceChanged with ScreenUtil.getScreenWidth() and getScreenHeight(). Tracking the render instance, not a flag, means a new game activity or a new renderer gets set up again. Inside the idle loop I call onDrawFrame before each idleFor, so frames and main-looper work take turns. I use reflection because the field isn't public, and I don't want to widen it just for a console tool.

I pass null for GL10 and EGLConfig. That only works if the renderer doesn't touch those arguments. It probably draws through static GLES calls that Robolectric stubs, but the renderer still needs a look before I rely on it. Because I now need the activity before the idle loop, I fetch it at the top. Idling can finish the activity or start a new one, so I fetch it again afterwards, before reading getNextStartedActivity. The surface reference stays the one found at the top for that whole iteration. That's fine, because a newly pushed activity gets its own lookup on the next pass.

Steering becomes "d" followed by an optional minus sign and digits, degrees in the usual math sense. I find R.id.main_roulette_view and take its centre from getLocationInWindow plus half its size. The target point is 100 px out along the angle, with the y term subtracted so 90 points up. I send an ACTION_MOVE there through dispatchTouchEvent on the surface, not the roulette. My guess is the surface's touch handling passes moves on to the roulette or reads direction from them. That, and whether a move with no preceding ACTION_DOWN is accepted, still needs checking. The command applies only when a surface exists. Otherwise the line falls through to the existing branches, so a stray "d5" on another screen stays harmless. The class comment gets updated to describe the frame driving and the new command.

This ties in with the game-over share flow. GameOverView now fetches fresh share info through ShareInfoManager before showing the ShareView, or toasts the error. A playable game in the harness is what lets me reach that panel by hand. Nothing else has to change for the harness itself.

The harness isn't an assertion test, so checking it means running it. Start a game and see that the listed text and state change between turns without any input. Enter "d90" and "d-90" and see the snake turn up and down. Leave the game and start another, and the new renderer should get onSurfaceCreated and onSurfaceChanged again. The automated share path is already pinned separately in GameActivityTest.